The unit-setting welcome fragment imports NextClickListener, PreviousClickListener3, UnitSelectListener and SpHelper from an app.shared.core package. The rest of the app keeps these under com.dradanor.orunningplus. The fragment should resolve them from the app's own packages so that it builds consistently with the rest of the codebase.

Right now the fragment pulls its three welcome-flow listener types from app.shared.core.module.welcome and SpHelper from app.shared.core.util. Several of its other imports already come from com.dradanor.orunningplus: BaseFragment, ArrayWheelAdapter and WheelView. Many other files point at similar stray roots such as shared.app.core, g.t.b, lib.app.core and app.sport.core. All of those are being moved to the app's real locations: utils for SpHelper, DateUtils and AppLogger, and manager for DataColorRepository. So the cause is inconsistent package references, not a behaviour problem.

For this fragment the listeners belong in com.dradanor.orunningplus.function.welcome and SpHelper in com.dradanor.orunningplus.utils. I only change import paths. Nothing in the body should need touching, as long as those classes exist at the new paths with the same names and signatures. I should probably confirm that, especially for the unusually named PreviousClickListener3. Compilation is the real check here. A quick run through the unit-selection screen, confirming the chosen unit still persists through SpHelper, would cover the rest.